The delegating session context in the MCP frontend support code no longer matches the session contract it implements. The core model classes have moved, the class registry is now a method instead of a property, and tree loading has been renamed. The wrapper has to compile against the new contract again and keep remapping call-tree ids exactly as it does today.

DelegatingContext currently imports CallNode from the calltree package and ClassRegistry from model.session. It exposes classRegistry as a property backed by resolver.getDescriptorSource(), and it overrides buildCallTree. That override asks the delegate for a tree and then remaps its ids against the delegate's registry, cast to SnapshotClassRegistry. The surrounding code now uses core.model.CallNode and core.data.classes.ClassRegistry. The session interface calls classRegistry() as a function and loadTree as the tree entry point, for example in SessionDataProvider and HotspotReports. So the wrapper has to follow those renames.

I only update the imports, change the override to classRegistry() returning resolver.descriptorSource, call delegate.classRegistry() in the remap, and rename the method to loadTree while it still forwards to delegate.loadTree. The ordering is the thing to keep. The remap still runs against the delegate's registry, in place, before the tree is returned. The cast also still fails for a registry that is not a SnapshotClassRegistry. A test should check that loadTree returns remapped ids and that classRegistry() reports the resolver's descriptor source. Whether resolver now exposes descriptorSource as a property still needs a look.